Hex text writes to serial ports don't handle input with an odd number of hex digits well. Passing something like "1b3" to the serialext write family, or to the serialwrite of the pn532_rfidcard and pm58_print device classes, should fail plainly with -1 rather than sending a partial or wrong byte. Callers need a clear error code they can check.

The serialext class offers several text write entry points: write, cardwrite, idcardwrite, mifareonecardwrite, kmyboardwrite and onekeyboardwrite. Each takes an fd and a hex string. The device classes pn532_rfidcard and pm58_print each have a serialwrite that takes hex text too. An odd-length string like "1b3" can't map cleanly to whole bytes. The conversion code probably either drops the trailing digit, pads it in some way, or throws. None of those gives the caller a usable signal. I want every one of these paths to return -1 for odd-length input before anything is written. The natural place is wherever the hex text becomes bytes, probably a shared helper, so all eight entry points agree. Patching each method on its own risks them drifting apart. I still need to check whether the device classes go through the same helper as serialext.

A test should open a real port through serialext on "/dev/ttyS2,9600,N,1,8" so the fd is valid. That way the -1 comes from the length check and not from a bad descriptor. It should then assert -1 from all six serialext writes with "1b3" and close the port. For the device classes, constructing them with null and calling serialwrite("1b3") should also give -1. That pins down that the length check runs before the code touches the underlying port or context.